The home-screen health cards are driven by an item model whose accessors have meaningless one-letter names. In the card view holder, a call like `image.j()` or `image.k()` gives no hint whether it returns the reading, its unit, the card type or the subtitle. The fragment that builds the cards has the same problem with its one-letter setters. This makes the card binding and the pill-timer refresh hard to read and easy to get wrong. I want every accessor to say what it holds, with no change to what the cards display.

The view holder binds each `ImageItem` in two places: the outer `Md100sViewHolder` bind, and the nested holder's bind plus `refreshPillTime`. Both read the item only through opaque accessors. `i()` feeds `tv_content`. `m()` feeds `tv_list_item_unit`. `l()` is compared against "device_binding" to decide whether `rl_data` shows. `j()` and `k()` fill `tv_measure_data` and `tv_measure_data_unit`. `c()` supplies the image resource for `iv_img`. Reading the code, I can only work out these meanings from the view each value lands in.

The fix is a straight rename that keeps each method's meaning. The names are `getContent`, `getNameUnit`, `getMimeType`, `getMeasureData`, `getMeasureUnit` and `getIconResId`. The matching setters become `setContent`, `setMimeType`, `setMeasureData`, `setMeasureUnit`, `setIconResId` and `setName`. `getName` already exists and the code uses it, so the new names follow that pattern. I considered adding descriptive methods next to the old ones that forward to them. That would leave two names for every field, and the one-letter calls would keep spreading. A clean rename lets the compiler find every remaining caller for me.

The work has to span files. `ImageItem` needs the new names itself, and that still needs a look. `HealthCheckFragment` builds the cards with `F`, `H`, `C`, `w`, `D` and `E`. Its pill-time logic writes the AM/PM or take-pill label through `E` and reads or updates the next-dose text through `j()` and `D`. All of those move to the new setters and getters. Other screens probably create or read `ImageItem` too. I will rely on the build to surface them, and I will not guess at them. The helper `h1.g` is also unclearly named and is probably an emptiness check. It is outside this item model, so I leave it alone here.

The main risk is swapping two similar fields, especially `j`/`k` (reading vs. its unit) and `m`/`k` (title unit vs. reading unit). A swap would still compile and would quietly put text in the wrong view. So I map each accessor by the view it currently fills and check every call site against that. Behaviour must stay the same. In big text mode, a reading of seven or more characters still gets 24sp, and a six-character reading is still shrunk. The blood-pressure branch keeps its own fallback size. `refreshPillTime` still leaves the old reading on screen when the new value is empty.

The reset of `iv_img1` to `GONE` on every bind stays as it is. So does the order of checks, because holders are recycled and the sleep card relies on re-enabling it afterward. I am not changing any control flow, only names, so recycled-holder behaviour should be unaffected.

A test should build `ImageItem`s through the new setters and bind them. It should confirm that the content, name unit, measure data, measure unit and icon land in the correct views. It should check that a "device_binding" card shows the data row and hides the setting text. It should assert the 24sp size for a seven-character reading like "140/100" in big text mode. For the pill card, it should check that a timer refresh updates the displayed next-dose time, and that an empty value leaves the previous text in place.